The local names in the pager adapter's destroyItem and instantiateItem are hard to follow. Names like fg and waitFg do not say which fragment is which. That matters most in instantiateItem, where two fragments are compared. I want the names to describe their roles: the fragment being destroyed, the one the base class returns, and the one taken from the adapter's list. Behaviour must stay exactly as it is now.

In destroyItem the adapter casts the object to a Fragment called fg. If fragments still contains it, the call goes to super.destroyItem. Otherwise the fragment is removed with commitNowAllowingStateLoss. In instantiateItem, fg is whatever FragmentStatePagerAdapter returns for the position, and waitFg is fragments.get(position). When the two are the same object, fg is returned. When they differ, waitFg is added to the container and returned. "waitFg" says nothing about where that fragment comes from, and a reader has to work out that it is the one from the list. I'll rename fg to fragment in both methods and waitFg to listFragment, so the reference comparison reads as "the base class's fragment versus the listed one".

This is purely a rename inside each method. The conditions, the identity check with ==, the transactions and the return values all stay as they are. The existing comments already describe the roles, so they can stay. Since the names are local, no other code should need to change. A test adds nothing new here. Any existing tests should still show that a fragment dropped from the list is removed on destroy, and that a stale cached fragment at a position is replaced by the listed one.